Robolectric tests can get into the app and reach its main screen, but they have no easy way to switch to a particular bottom tab such as the 我的 or movie tab. New tests for the mine tab and the short-video pager need this. Tests should be able to select a tab by its route and get the loaded main screen back.

The shared test helpers in this file already wrap HostRunner with things like viewWithText and requestedPaths, and tests elsewhere enter the app. Nothing selects a tab on MainActivity, though. The mine tests want the MineFragment under "/mine", and the short-video test wants VideoListFragment under "/movie", so each test would otherwise repeat the same tab lookup. I want one extension on HostRunner. It casts top() to MainActivity and finds the index in tabAdapter.data whose expand matches. It then clicks that view holder's itemView in mBinding.rvTab, runs the looper for three seconds so the fragment loads, and returns the activity so callers can walk its fragments.

I choose a real click over setting the selection directly, because the adapter's own click handling is the code I want to exercise. If no tab matches, indexOfFirst gives -1, the view holder is null, and the !! fails loudly. That is acceptable in a test. The code also assumes the tab row is already laid out after enterApp. This helper needs an import of MainActivity, and it probably needs mBinding and tabAdapter to be reachable from tests, which I still need to check. The new MineTabTest and ShortVideoPagesTest exercise it.